The newer login screen, with the keypad phone form, the SMS code step and the country picker, cannot be used yet because its screen content no longer matches the login view model it reads. It still calls the old accessors for the code-entry step and the one-shot error flag, the old keypad callbacks and the old action names. The login activity still draws the older inline layout. I want that screen content to build against the current view model so the activity can show it and its view model can be registered with the others.

Right now the screen content picks between the phone step and the code step by calling `isEnteringSmsCodeState()` as a function and reading `.value`. It reads that state twice: once to choose `SmsCodeEntering` or `PhoneEntering`, and again so the SMS button appears only on the phone step. The response handling uses the same call to switch steps on Success. It also calls `isErrorDop()` to arm the one-shot error flag on Loading and clear it on the first Error. The keypad is wired to `onKeyPressed`, `onDeletePressed` and `onClearPressed`. The view model it is written against exposes these as plain state properties and names the keypad handlers `onNumberEntered`, `onDeleteClick` and `onClearAllClick`, so this file does not compile against it.

The problem is only that the two sides have drifted apart. The behaviour is right, so I keep it as it is. I turn each accessor call into a property read: `isEnteringSmsCodeState.value` and `isErrorDop.value`. I point the keypad's three method references at the new handlers. I also use the current action names, `OpenCountrySelectionAction` for the remembered country-dialog action and `SendSmsCodeAction` for the SMS button. One option would be to keep the old function-style accessors on the view model as thin wrappers. But that would leave two ways to reach the same state, and the activity is moving to the new names in any case, so I update the call sites.

Some things must not change. The `remember(showCountrySelectionDialogState)` key stays, so the action object survives recomposition and is rebuilt only when the dialog state changes. The Success branch still sets the code-entry state from the response data, clears `stateErrorPhone` and resets `smsData`'s data to null. The Error branch still vibrates for 300 ms only while the flag is armed, and then disarms it. Because this depends on a property read rather than a fresh call, I need to confirm the view model returns the same state holder every time. If it built a new one on each access, the flag would never stay armed between Loading and Error. I also bring in `noRippleClickable` from `com.cyrilix.view`, probably for a tap target in this screen that should not show a ripple. I still need to check where it is used.

The other files move with this one. The login activity drops its inline column and shows the toolbar content together with this screen content. Its country dialog now reports an index to the view model and resets the code cells in place. The DI module can register `SubscribeLoginViewModelDefinition` now that `PhoneNumberType` builds, and the comment that excluded it goes away. The remaining callers of the old accessor and handler names still need a look.

A test should pin down several things. A Success with true data switches to code entry and hides the SMS button. A Loading followed by two Errors vibrates and sets `stateErrorPhone` only once. The three keypad buttons reach the new handlers. Choosing a country clears the entered code.